In several dialog fragments, click handlers carry names that describe something else. In ChargeRebateFragment, the close button's handler is called initTitleArea. That hides what the handler does and makes the code easy to misread. Each handler should be named for its action, and behaviour must not change.

In ChargeRebateFragment, closeButton is wired to this::initTitleArea. That method puts CLOSE_BUTTON_TYPE into clickStats, sends OPERATIONAL_SINGLE_DIALOG_CLICKED and sets clicked so onDismiss does not report the click a second time. It has nothing to do with a title area. The same misleading names (initTitleArea, applyTitleStyle, onCloseClicked, onBackClicked) show up across sibling fragments. There they point at refresh, FAQ, tab, upgrade and similar handlers. This looks like a naming problem with no functional bug behind it. I'll rename the method here to onCloseClicked, which fits its javadoc.

This is a rename only, so I change the declaration, the method reference on closeButton and the comment above it that names the handler. The clickStats and clicked logic stays as it is. The same cleanup goes through MyTransactionFragment, CustomerServiceFragment, JumpRemindDialogFragment, CombineDialog and probably others. Each file's names are private, so they cannot clash across files. Still, in each file I need to check that the new name is not already taken. In MyTransactionFragment, for example, onCloseClicked currently means refresh and has to be renamed. No new test is needed. Existing behaviour should hold: a close click records its stat once, and onDismiss does not send a duplicate.